When every worker in the shared background thread pool of the house map screen is busy, a new task is retried over and over on the calling thread instead of being given up. It should be dropped right away, so saturation cannot stall or overflow the caller.

The static threadPool is shared across screens. It pairs a SynchronousQueue, which holds nothing, with a maximum of 128 threads, and its rejection handler is DiscardOldestPolicy. That policy polls the queue to drop the "oldest" task and then calls execute again. With a SynchronousQueue the poll drops nothing, so when all 128 threads are still busy, execute is rejected again and the handler runs again. That recursion runs on whatever thread submitted the task, probably often the UI thread here. It can spin or even overflow the stack, and the task only goes through if a worker happens to free up in the meantime. The current comment describes this retry behaviour.

Switching to DiscardPolicy makes a rejected task vanish quietly with no retry loop. CallerRunsPolicy would run the work on the caller, probably the main thread, and AbortPolicy would throw where callers likely don't catch it. The trade-off is that map or list loads may be lost under heavy load. I still need to check whether submitters rely on a callback always firing. I'll update the comment. A test should saturate the pool and check that an extra execute returns at once without running the task.